The scope-tracking logic in ComposableLambdaImpl depends on an unclearly named helper imported from an androidx.activity package, `i_2.p`, to decide whether one recompose scope can stand in for another. That dependency is wrong for Compose code and unreadable. The check should live with the Compose helpers under a descriptive name, keeping the same behavior.

When a recompose scope is recorded, ComposableLambdaImpl keeps it either in the single `scope` field or in the `scopes` list. It calls `i_2.p(old, new)` to decide whether the new scope can replace an existing entry. It does this once against `scope`, and then against each element of `curScopes`, where it replaces the matching element in place and returns so the same scope is not appended twice. The predicate itself is fine. The problem is that it is reached through an opaque name in an activity package, which a Compose runtime helper has no reason to depend on. I'll move the check into a `RecomposeScopes` object with a `replacableWith` function and point both call sites at it. That also lets me drop the `androidx.activity.i_2` import.

The new function has to match the old semantics exactly. That includes how it treats null or invalid scopes and the argument order (existing first, candidate second), because swapping the order would change which scope survives. Other callers of `i_2.p` probably exist and still need a look. A test should record scopes in sequence and check that a replaceable scope overwrites its slot rather than growing the list.